The deposit view models, including EPointBindViewModel, and several others in promotion and member code, build their RxJava chains with calls whose names say nothing, such as `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and handlers typed as `e<Throwable>`. Nobody can tell which thread work runs on, where results are delivered, or when the loading flag is cleared. I want these chains written with the standard, readable RxJava names. The behaviour of each request should stay as it is, so the code can be reviewed and maintained.

In EPointBindViewModel, requestBindLink, requestAccount and fetchGameConfig each call a use case and chain `.b(a0.b.h0.a.b())` and `.a(a0.b.z.b.a.a())`, then a final `.a(...)` with success and error callbacks. From context, the first is probably subscribeOn on the io scheduler and the second observeOn the Android main thread. The last `.a` takes a success callback and an error callback, so it acts as subscribe. In fetchGameConfig there is one more `.a(a0.b.c0.a { ... })` that resets loading, which reads as a doFinally action. EPointBindErrorHandler implements `e<Throwable>` with an accept method, which is the shape of Consumer. The overloaded single-letter `.a` stands for several different operators, and that is the real readability problem.

I will name each call outright: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The handler becomes Consumer<Throwable>, and the imports change to match. I am not restructuring error handling or loading logic. The handlers keep rethrowing, and requestBindLink and requestAccount still clear loading in their own callbacks. The same rewrite applies to EPointMatchViewModel, PayCheckViewModel, SignPromotionViewModel, FeedBackViewModel and LoginRecordViewModel. SignPromotionViewModel also has a `.a(a0.b.c0.e<a0.b.a0.c> { ... })` that sets loading to true. That probably maps to doOnSubscribe. LoginRecordViewModel already uses AndroidSchedulers.mainThread() inside `.a`, which supports reading that call as observeOn.

The risk is mapping an ambiguous `.a` to the wrong operator, for example treating a doFinally as a subscribe. Tests should pin these points down. Work should be subscribed on a background scheduler and results observed on the main thread. In fetchGameConfig, loading should return to false after both success and error. mutableGameConfig should receive the result, and the error handlers should still rethrow rather than publish LiveData.